The selfie registration screen still imports its click handler, message helper and API client from old package locations that the rest of the app has moved away from. It should use the same relocated classes as the other screens, so that it compiles and the capture button keeps working.

Today this activity imports ClickDispatcher from app.adapter, MessageHelper from app.messages and ApiClient from app.network. Across the project, these are being consolidated. The other screens now use ExtraClickHandler from the adapter package, MessageHelper from ui.widget and ApiClient from network. If this activity keeps the old imports, it will probably fail to build once those packages are gone. It would also drift from the payment, resend-activation and transfer screens that were already switched. The fix is to point the imports at the new locations and construct ExtraClickHandler for the capture button. It takes the same action code 27 and the same host, so the constructor shape is unchanged.

The upload button stays on ClickAction with code 27, and the comment saying the two buttons share a code but use different handler classes stays accurate. I still need to check that ExtraClickHandler handles code 27 for this activity the way ClickDispatcher did. I also need to check whether any ApiClient callbacks here override onResult, since other callers are moving to onResponse. A quick test is to tap capture and confirm it still launches the same flow.